ChoiceDialog uses the older drawing names that no longer exist: it draws its icon and scroll arrows with a sprite's draw method and its text-entry option list with the canvas's drawLabelList. With sprites and the canvas now on a shared paint-style API, the dialog no longer compiles. It needs to use the current names and render exactly as before: icon, option list and scroll arrows.

Right now ChoiceDialog's paint routine calls icon.draw(g, x, y) at curPos[7], curPos[8]. It calls scrollArrow.draw for the up arrow (frame 0, shown when curPos[9] < 0) and for the down arrow (frame 1, shown when curPos[9] > -maxScroll). In MODE_TEXTENTRY it calls cnv.drawLabelList to lay out the options. The Sprite class now draws through paint(graphics) for world-positioned sprites and paint(graphics, x, y) for pixel placement. The dialog places things in pixels, so the two-int overload fits. The canvas list helper is probably now called drawList with the same arguments, but I still need to check its signature and that it still returns the next y.

I'll just rename the calls and keep the arguments, the frame choice and the bobbing offsets from frame / 5 unchanged. I won't use paint(graphics), because that maps x, y through the camera and requires active, which a dialog icon never sets. This matches the rename of done to finished that IntroScreen and GameScreen make for BaseScreen. A test should check that the icon, list spacing and both arrows appear at the same positions as before.